In the GRN detail screen, the receiving items list stops updating once a single response arrives without an item list. After that, every later response that does carry items is ignored. New items should show whenever a response includes them, and the previous items should stay only when a response has none.

Right now, when GRNList is non-null, the code checks whether inboundShipmentReceivingMasterItemList is non-null before assigning the response's items to it. The check is on the wrong variable. If a response's getInboundShipmentReceivingMasterItems() returns null, the field becomes null, and from then on the guard never lets an assignment through. receivingMasterItemsAdapter keeps being handed null forever. I read the intent as "ignore a null item list from the response", so the check belongs on the incoming value.

I'll read the items from the GRNListData into a local, assign the field only when that local is non-null, and then call setList with the field as before. Checking the response value, instead of clearing the field on null, keeps the old items visible during a partial response, which matches how a null GRNList already leaves both adapters alone. One case stays as it is: if the field starts out null and no response ever carries items, setList still receives null, so the adapter's handling of null probably needs a look.

A test should cover this sequence: a response with items, then one with null items (the previous items must stay), then one with new items (the new items must appear).